Gift chat messages lose their gift details and PK info. ChatGift asks ChatJsonUtils to parse a message's "giftinfo" and "pkinfo" objects, but it calls helpers with the unclear names i and j. Gift messages should reliably yield their gift bean and PK info.

ChatGift reads "giftinfo" and "pkinfo" with optJSONObject. When either is present, it passes it to ChatJsonUtils.i or ChatJsonUtils.j. It then builds the gift span wrapper, or sets support_player on the PK info when the PK info has a context and support_player is not empty. Those two helpers need a look: it is unclear what they are or whether they map to the right types. ChatJsonUtils already has a clear pattern in parseVirtualPKInfo: return null for null, otherwise JSONUtils.fromJson(type, json.toString()). I'll add parseGiftBean for GiftBean and parsePkInfo for LinkPkGetPkInfoBean in the same style, importing both types, and point ChatGift's two call sites at them.

I could inline JSONUtils in ChatGift instead, but keeping the parsing next to the existing helper matches how the other message classes probably use ChatJsonUtils. Null input returns null, and ChatGift already checks for null on both sides of the call. A test should check that a "giftinfo" object becomes a non-null GiftBean, that null gives null, and that support_player is set on a parsed pkinfo that has a context.